The touch handling in LearnChordsActivity casts MotionEvent coordinates to float even though they already are floats. Other classes cast generic-list elements to their declared type for no reason. These redundant casts clutter the code and raise lint/IDE warnings. They should go, with behaviour unchanged.

In LearnChordsActivity's touch handling, the code converts the touch position with TypedValue.applyDimension and passes (float) event.getX() on the down path and (float) event.getX(actionIndex) on the pointer path. MotionEvent's getX already returns a float, so these casts do nothing. The neighbouring getY calls already pass the value without a cast, which makes the two lines look different when they should match. I'll drop the casts so the X and Y conversions read the same way.

The same cleanup applies elsewhere. There are (Scale) casts on scalesManager.getScales().get(...) in the jam and scales activities, and (Note) casts on list elements in SoundManager and on scale.getNotes().get(0). The float cast on bgDistanceWithinNote.floatValue() in the needle view is also redundant. The list casts only compile without the cast if those collections are generically typed, so that is worth confirming. There is no behavioural change, so nothing new needs testing. The build compiling cleanly, with the redundant-cast warnings gone, is the check.